The screen for live/completed polls where winnings are not yet distributed fills its two lists through adapter calls with unclear names that also take a status value and the raw response. The activity now uses a different adapter, so this screen needs its matched and pending lists filled the same way.

Right now the not-distributed updater sums currentBidCount into tvRefunded. It then hands list1 to userPollDetailAdapter1 through n with ValviVoStatus.matched and resource.data, and hands list to userPollDetailAdapter2 through o with ValviVoStatus.pendingformatch. The activity's adapter fields now have the type UserPollDetailAdapter from com.brareno.skillpool.ui.adapter and are no longer private. So these calls, and the u8.ValviVoStatus import, need replacing. I give each adapter only its list: setMatchedList for the matched items and setPendingList for the pending ones. The distributed updater uses the same two calls. I no longer pass a status or resource.data, so I still need to check whether the new adapter shows the matched and pending states on its own.

The edge case is a null list. The pending list is already handled with ?. in the sum, so I pass list.orEmpty(). I pass list1 through as it is, which I should check against the parameter type of setMatchedList. The tvRefunded line does not change. A test should check that adapter1 gets list1, that adapter2 gets list, and that a null pending list gives an empty adapter instead of a crash.